The test harness can't drive the camera flow today. When a host action makes the screen ask for the CAMERA permission, that prompt is neither printed nor kept, so `screen allow` and `screen deny` can't answer it. The captured photo's stream is never closed, so its bytes may not reach the stored file. Camera scenarios should run end to end.

In StartFiles, after a host broadcast I idle the main looper and print whether the conversation input is shown. Anything the screen launched stays unexamined. FormLines only catches a permission prompt right after starting the cobrowse call, and it answers on call.get(). A camera permission request raised by the conversation screen is therefore invisible to `screen allow|deny`. I'll have the broadcast path call the FormLines prompt check on the screen. That check peeks first and only takes the started activity if it is ACTION_REQUEST_PERMISSIONS, so the IMAGE_CAPTURE intent stays queued for the later pick step. It also records which activity to answer on.

For the capture, Files.copy writes into openOutputStream(output) and leaves the stream open. Wrapping it in try-with-resources closes it before the result returns. I'll print a "camera: took" line so the scenario is traceable. Tests should pin three things: the prompt text, that the stored bytes equal the source photo, and that a second refusal shows the settings dialog without any IMAGE_CAPTURE.